Several model classes each carry their own copy of the same RxJava plumbing: subscribe on io, observe on the main thread, register the disposable with the callback, tag the response with a name, and route status 200 to success, anything else to a toast plus error, and throwables to failure. MainModel has a private copy, the short-play detail model has another, and MakeMoneyModel spells it out inline per call. This makes every fix a multi-place edit and lets the copies drift. I want one shared way to do this. Some screens, such as the short-play detail screen, also need to be able to suppress the error toast.

Today MainModel has a private generic `request(single, name, onSuccess)` bound to `T : BaseResponse`. It subscribes on `Schedulers.io()`, observes on the main thread, and passes the Disposable to `mCallback.untie`. It sets `responseName` to the given name. On status 200 it runs the per-call lambda and then calls `mCallback.success`. On any other status it toasts `response.message` and calls `mCallback.error`. On a throwable it calls `mCallback.failure`. `getUserInfo`, `getBoxReward` and `getNewUserReward` all go through it. ShortPlayDetailModel has its own `request` with the same shape, and MakeMoneyModel writes the full SingleObserver out for `alipayAuth` and `alipayWithdrawal`.

The cause is simply that the helper lives privately in each class. Everything it touches, `untie`, `success`, `error` and `failure`, is already on `IBaseNetworkCallback`. So I'll lift it into a top-level extension function on that interface, in the `util.base` package next to `BaseResponse`. Each model then calls `mCallback.request(...)`. I prefer this to a base model class: the models already take their callback in the constructor and nothing else is shared, so an extension adds no inheritance and works for any callback type. `IShortPlayDetailCallback` probably extends the base interface, and that needs a quick check. The short-play screen doesn't want error toasts, so I add a `toast` parameter that defaults to true. Callers like MainModel keep their current behaviour without changes, and the short-play calls pass false.

Ordering has to be kept. The lambda runs before `success`, exactly as the private version did. In MakeMoneyModel's inline `alipayAuth`, the old order was: set `sAlipayOpenid`, call success, then call `alipayWithdrawal`. With the shared helper, `alipayWithdrawal` runs inside the lambda, which is before success. That reordering is probably harmless, but the callback's handling of "alipayAuth" deserves a look. The `alipayWithdrawal` inline block does not have this issue: its popup and `alipayTaskList()` already ran before success.

Once this is done, MainModel drops the ToastUtil, BaseResponse and Rx imports, and each migrated file imports the extension. A test should pin down several behaviours. Status 200 invokes onSuccess before success, with `responseName` set. A non-200 status calls error and toasts only when `toast` is true. A thrown error reaches failure. The Disposable always reaches `untie`.